When the province list for a country is requested with "only active provinces" set to false, the app gets back only the inactive provinces instead of all of them. Callers asking for every province of a country should receive both active and inactive ones.

Right now construirURLObtenerProvinciasDePais always adds a filter[active] parameter to the states request. It sends "1" when incluirSoloProvinciasActivas is true and "0" when it is false. With "0", the Prestashop web service returns only the inactive states, so the false case means "only inactive", not "no restriction". The comment above the builder even admits the filter is always sent. A caller passing false probably expects the full list, and it gets a subset that is usually empty.

I could drop the parameter when the flag is false. But the existing comment states the intent that the active flag is always part of the request. Prestashop accepts an OR syntax in filters, so "[0|1]" matches both values and keeps the parameter in place. The true branch stays "1", and id_country and display=full are unchanged. I'll update the comment to match. Callers that pass false should still be checked to confirm they want every province. A test should assert that the built URL carries filter[active]=[0|1] for false and filter[active]=1 for true, allowing for how Uri encodes the brackets and the pipe.